Events that earlier runs of the app queued on disk sit there and are not sent, because nothing starts the event manager's session when the SDK comes up. The SDK needs a startup step that kicks off that session, so backlogged events go out without waiting for new activity. The dependency container also no longer matches its callers. The API client is now built from a base URL, app id, app version, SDK prefix and SDK version. The settings object is now a session id source. The preferences accessor's name differs from the one callers use, so the code does not build cleanly.

The dependency manager today hands out a `Settings` built as `DefaultSettings`. It builds the `ApiClient` from a bundle name, SDK version, backend, app scheme and overflow strategy name. It exposes shared preferences as `getPrefs()`. Callers have moved on. `SharingManager` calls `getPreferences()`, a name that does not match `getPrefs()`. So I align the container. `settings` and `getSettings()` become `SessionIdSource` and lazily create a `RandomTokenSource` under `settingsLock`. The preferences accessor becomes `getSharedPreferences()`, and I update `SharingManager` to the same name. `createApiClient` takes `baseUrl`, `appId`, `appVersion`, `sdkPrefix` and `sdkVersion` and passes them to the `ApiClient` constructor in that order, with the same `Garlador/http` cache directory. The two trailing strings become nullable. I need to check that `ApiClient` accepts null for them. The gson type adapters for `FrameOverlay` and `BaseOverflowStrategy` now reference classes named `FrameOverlay$Serializer` and `BaseOverflowStrategy$Serializer`. The naming is unclear, but those are the serializer classes I register.

The missing behaviour is the real problem. Nothing calls `startSession` on the `EventManager`, so events persisted by previous runs are never flushed at startup. I add `startServices()`. It fetches the event manager and posts a runnable that calls `events.startSession()`, so the session begins on the manager's own thread rather than the caller's. That keeps disk reads and network work off the main thread and keeps session state touched from a single thread.

I could start the session lazily inside `getEventManager()`. That would hide a side effect in a getter that many classes call, and its timing would depend on whoever asks first. An explicit call from SDK initialization is easier to reason about. The ordering constraint is that `getEventManager()` needs `createApiClient` to have run. I document that in the method's comment, and the init code must call `startServices()` only after the API client exists. Calling it twice would post `startSession` twice. I need to check whether `startSession` tolerates that, or whether init guarantees a single call.

Tests should pin down these points. `startServices()` results in `startSession` running on the event manager's thread, not synchronously on the caller. `getSettings()` returns the same `RandomTokenSource` instance across calls. `createApiClient` forwards its arguments in the right order and returns the cached client on later calls. `getSharedPreferences()` returns one private preferences instance.